The call-info delegater and park-service listener singletons are reached through a lazy-accessor call, which differs from how other listener singletons are reached. Accessing them should be uniform so callers read the same way and keep the same one-time initialization. A stale comment should also stop misdescribing how the module listener is obtained.

Right now `attachCallInfoDelegater` gets its listener from `IPbxCallInfoDelegaterListenerUI.lazyInstance()`. The park service gets its listener from `IPBXParkServiceListenerUI.lazyInstance()`, both when setting and when clearing. The listener UI classes are probably moving to a plain `instance` property, so these call sites need to read `.instance`. Everything around that stays the same. If `initialized()` is false, `init()` runs. A null handle (`nullHandle` here, `0L` in the park service) makes the method return without registering anything. Clearing still returns early for a listener that was never initialized. I am keeping that guard logic as it is and only changing how the singleton is reached.

The comment above the module-listener attach says the listener comes from `createInstance` rather than `lazyInstance`. The code actually calls `IPBXModuleListenerUI.getInstance()`, so I am rewriting the comment to match. I still need to check the other files that call `lazyInstance()`. A test should confirm that repeated access returns the same object, that a second attach does not call `init()` again, and that clearing an uninitialized park listener is a no-op.